The profile-edit test only checks a gallery pick that returns a media content URI. Some galleries hand back a plain file URI for a photo on the device. The test should confirm that such a pick is saved as the profile image URI unchanged, and that an empty pick result still leaves it empty.

The test opens AdminProfileEditActivity. It registers a resolvable ACTION_PICK gallery intent and clicks ivAddImage. It then feeds the started activity's result back with RESULT_OK and asserts on SharedPref.profileImageUri. Today the picked case uses a hard-coded "content://media/external/images/media/7", written twice: once as the intent data and once as the expected string. The second case, a bare Intent with no data, expects "".

I want the picked case to use a file-scheme photo URI instead. I'll parse it once into a local `photo` and derive the expected value from `photo.toString()`, so the input and the expectation can't drift apart. For a simple file URI like this, parse followed by toString should give back the same text. The empty-intent case stays as it is. The activity's result handling probably stores whatever data Uri it receives. I still need to check that it does nothing scheme-specific, such as asking for persistable permission on content URIs, which could behave differently for a file URI.